The game center list adapter still calls several helper methods by names those helpers no longer use. Calls into the image loading worker, the view holder, the loading overlay view and the exposure reporter have to move to the current names. The adapter must compile again against those helpers, and the list has to behave as before. The game label image, the pair insignia, the loading text with its progress, and the once-per-game exposure report should all work unchanged.

Today the adapter binds its items through older helper names. The label image goes through FrescoImageWorker.loadImageWithSize, with the view fetched by holder.getView(id, SogameDraweeView.class). The insignia goes through FrescoImageWorker.loadImage(imageConfig, sdvInsignia). The download overlay's caption is set with loadingView.setLoadingText. Exposure goes out through GameExposureManager.getInstance().reportExposure(gameInfo, position, 2). The helpers have moved to new names; in the neighbouring video view and chat bubble code, loadImage already becomes bindImage. So this adapter breaks against them, and I only need to change call sites to match.

I keep the arguments and their order as they are. The label keeps the -2 width and the 16dp height. The insignia keeps the same imageConfig. The exposure call keeps position and the literal 2. The id stays in reportedGameIds before reporting, so each game is still reported once for the life of the set. The insignia comment speaks of the new key being written only after the load has started with the old key. I change its wording to name bindImage, since the ordering it describes stays the same.

Because these are renames, the same name behind each call should carry the same behaviour. I still need to check that showImage treats -2 like the old sized loader did. I also need to check that getViewOfType returns the typed view, and that recordExposure reports at once rather than only queueing. If any of these differ, the rename is not enough. A test should check that the label image loads at 16dp height. It should check that a rebind with a pair animation does not replay the animation. It should check that the loading text and progress still show. And it should check that binding the same game twice sends exposure only once.